The manage screen for calendars, task lists and accounts is out of step with the rest of the app. It still uses older helpers to check connectivity, Google Play Services and the user's country, opens delete confirmations through the separate dialog activity, and loads the calendar list without the Exchange accounts synced through Microsoft. Please bring it in line with the current helpers, the in-place message dialog, the current favourite bar and the current calendar loading. The screen must build again and behave as before. Delete confirmations, the offline warnings and the favourite and visibility toggles should all keep working.

This fragment still calls the older connectivity, Play Services and locale helpers. The online checks before creating, editing or deleting a Google calendar, and before the manual sync after code 331, go through Util.isDeviceOnline. The account menu and loadAccounts use Util.isGooglePlayServicesAvailable. The school-holidays flag comes from LocaleUtil.getUserCountry. I'll switch these to NetworkUtil.checkNetworkConnection, to the activity's getGoogleAvailability().isGooglePlayServicesAvailable(), and to LocationUtil.getUserCountry. The conditions and toasts stay exactly as they are. loadCalendars also needs the extra argument for loadCalendarsList, SettingsHelper.Setup.getMsSyncExchangeAccounts(mActivity), so that Exchange calendars show up in the list.

The delete confirmations for codes 328, 333 and 14 build a bundle with MessageDialogFragment.createBundle and launch DialogActivity.open. The answer comes back to onActivityResult with "choice" and "untouched_value_1" extras. I could rewrite each handler around a callback, but that logic already exists and is spread over three places. Instead, I'll add one small helper. It shows the dialog in place with MessageDialogFragment.showDialog, and on the positive answer it builds an Intent with "choice" true and the value under "untouched_value_1". It then calls onActivityResult itself with the same request code and RESULT_OK. The existing branches keep working unchanged. The two adapter call sites for code 14 just call the helper through mFragment. The dialog tag includes the request code, so the different confirmations don't collide.

Some details of this helper need care. The button texts become resource ids and not strings, while the title and message stay strings. In my call the negative text comes before the positive one, and I need to confirm that this matches showDialog's parameter order, or the buttons swap. Only "yes" is dispatched now, with null passed for the other callback. I should check that no handler relied on a returned "choice" false or a cancel to clean up state.

The visibility checkbox and the star button call mFavoriteBarAdapter.updateCalendar with a flag. I'll replace both with a static helper built on the adapter's getCount, getItem and setFavorites. It copies the current favourites. The entry with the same id is replaced when the item is still a favourite (getFavorite() > -1) and dropped when it isn't. If no entry matched and the item is a favourite, it is added. The list is then sorted by getFavorite, the visible entries are counted, and setFavorites gets the list and that count. One path covers both toggles because replacing the entry already carries the new visibility. A null adapter or item returns early, and favourites with a null id are kept as they are. List.sort with a comparator is stable, so favourites with equal positions keep their order. It does need API level 24, so the project's minSdk needs a look. The java.util imports for Comparator and List also need checking.

The import list changes with this: LocaleUtil goes, and LocationUtil and NetworkUtil come in. Whether DialogActivity and Bundle are still imported for other uses in the file doesn't matter, because they are still used by the school-holidays and edit dialogs. FavoriteBarAdapter has to be resolvable as a type here, and it probably is already, since the field uses it.

The favourite helper is pure and static, so it is easy to test with a fake or real adapter. Tests should cover: a favourite is replaced in place, un-starring removes it, starring a new item adds it in sorted position, the visible count follows isVisible, and null inputs do nothing. For the confirmation, a test should check that a positive answer reaches onActivityResult with the original request code, RESULT_OK, "choice" true, and the untouched value. A negative answer should trigger nothing.